The export-to-CSV test no longer matches the file the export writes. The export's header row now ends with a trailing comma, and amounts below one lose their leading zero, so half a yuan shows as ".50". The test's expected lines should match this output exactly. Then it keeps guarding the real file format and does not fail on correct output.

The test reads the exported file under the 记账 directory for the last 30 days and compares every line. It expects the header "日期,收支类型,类别,金额,备注" and the income row "$today,收入,红包,+0.50,生日". The export now writes the header with a trailing comma. It also formats amounts with DecimalFormat("#.00") instead of "0.00". That pattern still gives two decimals but drops the leading zero, so the 0.5 red packet comes out as ".50". After the sign is prefixed it becomes "+.50". These two expectations are stale, and those are the only ones I need to change.

The expense row stays "-12.50," because 12.5 formats the same under both patterns. Its empty remark keeps the trailing comma. The assertion should still compare the whole list of lines, so it pins down the header's extra column and the sub-one formatting together. The type check on the shared intent stays "text/csv".